When the saved data on the device is corrupted (for example, the stored cash value can't be read as a number), the game gives the player no explanation. It should show a popup over the loading screen saying the data can't be used, with an okay button that closes the game. Separately, the options screen should still hear about sign-in and sign-out without breaking the account sync that runs on those events.

MainActivity registers a sign-in listener with GSActivity. Its onSignedOut is empty, and onSignedIn does the account sync and nothing more. OptionsScene currently calls setSignInListener on the activity itself. That probably replaces MainActivity's listener, so the sync stops once the options screen has been opened. I'd rather keep MainActivity as the only listener on the activity. The screen's listener goes into a slot on GameData, and MainActivity forwards both events to it after its own work. The slot is empty until OptionsScene has shown, so each forward needs a null check. OptionsScene switches to GameData.setSignInListener.

For the bad-data case, I register the new popup scene, id 77, with the SceneManager next to the other popups, so it can be looked up once loading hits a save it can't parse. The check that triggers it lives elsewhere and still needs wiring. The test should corrupt the encrypted cash entry and start the activity again. It should then assert that the loading scene, id 45, is current with the popup as its child, and that pressing okay finishes the activity.